The album photo screen looks up its layout and views through hard-coded numeric resource IDs. These break silently whenever resources are added, removed or regenerated, and they are unreadable. The screen should refer to its layout, grid and back button by named resources so it keeps working across builds.

DetialAllPhotoActivity calls setContentView(2131427361) in onCreate. In initViews it finds the GridView with 2131231078 and the back ImageView with 2131230811. These literals are only correct for one particular generation of the R class. Once aapt assigns new values, the screen may inflate the wrong layout or get null or mistyped views, and the casts would fail at runtime. The fix is to import com.solrerio.colorphotoeditor.R and use R.layout.activity_album_photos, R.id.album_photo_grid and R.id.album_back, so the compiler checks that each resource exists. I still need to confirm that the layout XML defines those names, with a GridView and an ImageView at those IDs.

The same cleanup is going on in other activities and adapters, so this class follows their pattern rather than looking IDs up by name with getIdentifier. The ordering stays as it is: bucketName is read before loadPhotos runs. A launch test should pin down that the activity inflates, the grid fills with photos, and the back button works.